On a car's page, the 总成本 list shows each cost with its pay date, but only the bare date. Users want the weekday beside it, for example "2024-03-05 周二", so they can tie a cost to the day it was paid without looking up a calendar. A test should guard this.

Today the profit test opens a stock car and checks only the totals: 总利润, 总成本 and 总收入. Nothing checks how a single cost's date appears on the car page. The wanted format pairs the date with a Chinese weekday (周一 to 周日). The display code that formats the pay date still needs a look. It probably prints the raw payDate string, and it has to append the weekday worked out from that date.

I am adding a test to CarProfitShownTest that seeds a stock car through openStockCar with one cost, 轮毂翻新 for 800, paid on 2024-03-05. It then taps 总成本 and waits for "2024-03-05 周二". That date is a known Tuesday, so the expected text is fixed and can't drift. I use a fixed date rather than today's date so the test doesn't depend on the clock or time zone. I also update the class doc to state the weekday rule. If payDate can come with a time part or in another form, the formatter has to parse the date portion before adding the weekday.